In the master's video list, rows sometimes show the wrong shop badge after scrolling. A live row can keep the badge meant for ordinary videos, and a video row can keep the live-stream badge, so both can appear at once. Separately, when a collect or uncollect request returns, the collected state sometimes lands on a different video than the one tapped, especially if the user taps another item first. Each row should show only the badge for its type, and each response should update the item that started it.

In getView, the live branch ("直播LIVE") shows or hides shopText2 based on getHasProduct() or getHasProduct2(). The other branch does the same for shopText1. Neither branch touches the other badge. With view recycling, a holder that last showed a normal video with shopText1 visible keeps it when reused for a live item, and the reverse happens too. The fix is to hide the other branch's badge in each branch: shopText1 goes GONE for live items and shopText2 goes GONE for the rest. I could reset both badges before the type check instead, but doing it per branch fits how this method already sets statusText in each branch.

CollectResponseListener handles both request codes, 25 to add and 26 to remove. On status "0" it writes setIsCollected into videos.get(position), where position is a shared adapter field. That field is read when the response arrives, not when the request was made, so if another tap changes position in between, the wrong video gets flagged. I'll copy position into a final itemPosition field when the listener is constructed and use it in both success paths. This works only if a new listener is created per request, after position has been set for the tapped item. I still need to check where the listener is instantiated, because a single reused instance would capture a stale value.

One edge case: videos could shrink or be replaced before a late response arrives, and get(itemPosition) could then be out of range or hit a different item. That is worth a look, though it is not in scope here. Tests should check that a recycled holder never shows both shop badges, and that two quick collect taps on different rows each update their own item.